Throwing a saved dice set from the character sheet has no test. The path runs from the sheet's floating button into the dice screen, through the saved-set list, then the throw button, and back to the sheet's result dialog. A set whose equal dice are multiplied in a row (two d1, times one d1, times one d1) should come back with a total of 2. This should be pinned by a regression test, because the existing tests only call the roll factory directly.

The existing dice tests in this class call DiceRollFactory.rollWithDefaults straight from a started activity and read the latest ShadowDialog. None of them cover the round trip where the sheet launches DiceActivity for a result, the user picks a saved set and throws it, and the sheet then shows the dialog. A set that chains equal dice with multiplication can go wrong anywhere along that trip, in how the set is stored, selected, serialized into the result intent, or rebuilt by the sheet. So I want the assertion at the very end, on the total the user actually sees.

I'll create a Wizard with SheetJobsTest.createCharacter and launch the sheet through StartApp. I'll insert the set "2d1|[x]1d1|[x]1d1" with CharacterDatabase.insertDice and click the fab. Then I take the intent from getNextStartedActivityForResult and build DiceActivity from it. Using d1 everywhere makes the result deterministic, so the expected total is exactly "2" with no seeding. In DiceActivity I open the list with imgList, click the first holder in recycler2, and press btn_throw, settling the looper between steps.

I need an ActivityController rather than just the activity, so I can pause, stop and destroy it the way a real return would. Then I hand its result code and result intent to the sheet via receiveResult. The test pins that the dialog's txt2 reads "2". I'm inferring that txt2 holds the total; I still need to check that against the dialog layout.